The task list screen has three display bugs. When no task is current yet, the stored task id is empty, and opening the list crashes instead of simply leaving every row unhighlighted. When a row whose task is in state "0" (go button hidden) is scrolled away and reused for a task in another state, the go button stays hidden. Percentages such as 57% sometimes show one point too low. The list should open without a current task, every row should show the right button, and progress figures should match the real ratio.

In `onBindViewHolder`, when nothing is chosen (`mJ == -1`), the row's `getTaskcid()` is compared with `Integer.valueOf(taskId)`. That parse throws on an empty string, and the stored id stays empty until a task becomes current. I'll compare strings instead: `String.valueOf(getTaskcid()).equals(taskId)`. An empty or unparsable value then matches no row, with no exception and no need for a special case. The same pattern appears in `TaskMainTwoAdapter` at both highlight checks and should change the same way there. The `Integer.valueOf(task)` inside that adapter's log line runs only after a match, so it is then numeric.

For the go button, only the state "0" branch sets visibility, to hidden. A recycled holder keeps whatever it had last. Adding a "show" call in the other branches would spread the fix around. Setting `go` to `View.VISIBLE` once, before the state branches, is simpler: the "0" branch still hides it, and every other state starts from visible.

For progress, `round(pro_dou) * 100` is a double such as 56.99999999 for 0.57, and `d.intValue()` truncates it to 56. Using `(int) Math.round(d)` fixes this in both progress branches, in `TaskMainFiveAdapter`, and in the `aa` computation in `TaskMainTwoAdapter`. The existing rule that shows 1% when a started task rounds to 0 still works, since values under 0.5% still round to 0.

Tests should cover these cases:
- Rebinding one holder first with state "0" and then with state "1" gives `GONE`, then `VISIBLE`.
- The list binds without crashing while the stored id is empty.
- A ratio like 57% displays exactly.